In the PDF screen, when the WebView tries to navigate, the viewer reloads the activity's PDF URL without encoding it. The first load does encode it. For PDF addresses with special characters, the reload then breaks or shows the wrong file. The reload should use the same encoded viewer URL as the first load.

Right now the activity builds `encodeUrl` from `baseViewerUrl` and the encoded PDF address, falling back to plain `baseViewerUrl` in the branch above, and passes it to `mWebView.loadUrl`. The `shouldOverrideUrlLoading` override then rebuilds its own string as `baseViewerUrl + PdfActivity.this.url` with no encoding. So any address holding spaces, non-ASCII text or its own query characters reaches the viewer mangled on the second load, even though the first load worked. The two paths build the URL separately, and that is the cause.

I don't want to repeat the encoding call inside the callback. I'll reuse the value already computed so both loads can't drift apart again. `encodeUrl` is assigned on more than one path, so it is probably not effectively final. That means I capture it in a final local, `viewerUrl`, before creating the anonymous `WebViewClient`. This also keeps the fallback case consistent: when encoding failed, the reload uses the same fallback as the first load. A test should open an address with spaces and non-ASCII characters, trigger a navigation, and check that the URL loaded equals the one first loaded.